TileRowSwitcher creates its exit interpolator twice: once where the field is declared and again at the end of the animation setup method. The second object is redundant and makes the field look as if it is meant to be swapped later. The interpolator should be set once and then never change.

Right now exitInterpolator is declared non-final and initialised inline with a new FastOutLinearInInterpolator. Then the method that builds slideAnimation (it sets a start offset of 35, a duration of 100 and a LinearOutSlowInInterpolator) assigns it a second new FastOutLinearInInterpolator at its end. The two objects have the same type and are built with no arguments, so the reassignment probably changes nothing about behaviour. It wastes an allocation and suggests the field is meant to be mutable.

I'll drop the reassignment and mark the field final, like the other final fields next to it. Removing the inline initialiser and keeping the assignment in the method would make final impossible unless that method runs from the constructor, which I'd still have to check. The inline initialiser is simpler. Other places that read exitInterpolator keep working, but any other write to the field will now fail to compile, which is a useful check. There is no behaviour to test beyond the exit animation looking the same as before.